The interstitial ad flow in Pergunte is written against an opaque ad type, a_2, with an unclear name and methods such as a() and c(). That makes the load callback, the stored ad and its display hard to read and maintain. They should use the Google Mobile Ads interstitial API directly, and ad behaviour should not change.

Right now InterstitialAdCallback implements a_2.Callback. Its onAdLoaded(a_2) stores the ad in Pergunte.interstitialAd and clears adLoading. Pergunte declares that field as a_2 and starts loading with a_2.a(...). AnswerObserverLambda shows the ad with ad.c(activity). None of these names says what it does. The fix is to retype everything to com.google.android.gms.ads.interstitial.InterstitialAd. The callback then extends InterstitialAdLoadCallback, which is an abstract class rather than an interface, so this is "extends" and not "implements". Loading goes through InterstitialAd.load and showing goes through show(activity).

The change touches three places together: the callback, the field and load call in Pergunte, and the observer. It has to be done as one step, or the field type and the callback argument won't match. The header comment says the field should be null on failure. I need to check how the failure path sets that now that the base class changed. The arguments to m_2 and R0.f_2 stay the same. A test should check that a successful load stores the ad and clears adLoading. It should also check that the observer shows the ad only once, nulls the field and requests the next ad.